Tapping a contact's invite toggle still goes through the old invite path: it builds a standalone invite request and hands it to a separate launcher. Contact invites should go through the same navigation flow the rest of the contacts screen uses, so invite handling stays consistent in one place.

In ContactToggleCallback's first case, the code builds an InviteRequest with vm.inviteRequests.create(contact), wraps the result handling in an InviteCallback over a fresh InviteResultHandler, and passes both to vm.launcher.launch. The presenter side is moving the same way. Its kind 0 action now navigates with the action factory's default invite (inviteRequests.defaultAction()) rather than a freshly built contact event. So this toggle is left as the one spot still on the separate launcher and the old request type. I'll have it ask inviteRequests.contactAction(contact) for a ContactInvite and pass that, with the same callback, to vm.navigator.navigate. I'm keeping the callback and scope setup and the z_2.a return as they are, so only the dispatch route changes.

Other callers of InviteRequest or vm.launcher probably still need a look, in case this is the last user and they can go. A test should check that toggling a contact sends a ContactInvite for that exact contact through the navigator, with the callback attached. It should also check that the launcher is no longer called.